The hatch pattern drawable misbehaves when its bounds do not start at the origin. The stripes are drawn near the canvas's top-left corner instead of inside the bounds, and the clip it sets during draw stays on the canvas afterward, so later drawing by the host view gets clipped. Hatching should fill its own bounds and leave the canvas as it found it.

Right now draw() records canvas.getSaveCount() and later calls restoreToCount with that value. No save happened in between, so restoreToCount does nothing and the clipRect(bounds) call stays in effect for whatever draws next. The fix is to take the count from canvas.save(). The existing restoreToCount call then really removes the clip. I'd rather keep restoreToCount than switch to a plain restore(), because it also recovers cleanly if anything between save and restore saves again.

The second problem is where the lines go. The setBounds path computes them in local coordinates: x starts at 0.0F, y runs between height and 0, and the bounds' left and top are never used. Drawing is clipped to bounds, so with a nonzero offset the stripes mostly land outside the clip and the drawable looks partly or fully empty. I'll add left to both x endpoints and top to both y endpoints. I'm not adding a canvas.translate in draw() because that would also shift the bounds used for the clip. The array sizing and step logic depend only on width, height and spacing, so they stay the same. A test should set bounds at a nonzero origin, check that the endpoints fall in the expected range, and check that the canvas save count after draw matches the count before it.